The featuring view model no longer fits the screens that use it. Its live data fields use an unclear holder type instead of the standard `MutableLiveData`. Some callers need to reach the state and event fields as plain fields. `onStart` still claims to override a base method. The video filter for story tops reads a property that is not the one the model exposes.

The screens also have no way to ask the view model to:
- refresh the recommended block,
- report that the recommend list was expanded,
- pass on bottom-sheet offset changes,
- open a compilation item.

I want the view model usable by these screens again, with the same loading and event behaviour.

Today the view model builds `state`, `startCarouselEvent` and `carouselVisible` with `r<...>()` from an import whose meaning is unclear. The fragment now writes to `state` with `setValue`. It also checks `startCarouselEvent.hasNoValue`, so these should be ordinary `MutableLiveData`. The fragment and other consumers touch `state`, `openDetailNews`, `hideRecommendNewsEvent` and `scrollToTopEvent` directly, the same way the presenter now exposes `state` and `hideEvent`. I mark those with `@JvmField` so they are real fields rather than getters. `onStart` is declared `override`, but the presenter's `refresh` drops its override the same way. Probably the base view model no longer declares these hooks, so I make `onStart` a plain function; I still need to check that something calls it.

The story-tops load filters with `it.isFilterVideo`. The item model seems to offer `hasVideo()` instead, so I switch to that. The filtering intent stays the same: only video items reach the list. The rest of the chain is left as is:
- `applySchedulers`
- the `LoadingStartConsumer` on subscribe
- `StateResetRunnable` in `doFinally`

`onStart` still loads when the list is null or empty, and skips loading when stories are already held.

The screens need four entry points, so I add thin methods instead of letting views push into streams themselves:
- `refreshRecommendedDetails` emits on `topsUpdateSubject` and then calls `loadStoryTops`, so listeners hear about the refresh before the reload starts.
- `onSendExpandedEvent` sends a "recommend" event through `eventListRequestTransformer.toAnalyticsEvent`, matching how the scroll listener now calls `trackEvent`.
- `onDetailSheetOffsetChanged` forwards the float to `detailSheetOffsetChange`.
- `requestCompilation` sets `openCompilationItem` with the compilation and the recommended flag.

Those fields are probably already in the class; I'll confirm the names. The fragment also calls `loadStoryTops`, uses `RootFragmentState.TOP` and builds `OpenDetailNews` with `newsParams`, so I need to check those names line up here too.

Tests should pin down these behaviours:
- `onStart` triggers a load for both a null and an empty list, and not for a filled one.
- Only items with `hasVideo()` survive the filter.
- `requestCompilation` delivers one `OpenCompilationItem` carrying the given flag.
- The offset is forwarded unchanged.
- The expanded call produces exactly one "recommend" analytics event.
- `refreshRecommendedDetails` both signals the subject and starts a load.